EpgRepository is out of step with the naming used elsewhere in the data layer. Callers need to reach the repository's database, but today it is private. The source record now carries its kind under a different property name, and the helper that decides whether a non-manual live channel must survive a refresh now goes by another name. Update the repository so it builds and behaves as before: the same channels are kept and deleted, and the same EPG URLs are normalized.

At present EpgRepository takes a private `db` and derives `dao` from `db.channelDao`. When a source is updated, it decides whether to normalize the EPG URL through XtreamUrls by checking `current.type == "xtream"`. During a refresh it keeps a live entry if the entry has categories in liveCatsRaw, or if the existing row is manual or passes `EpgKeys.shouldKeep`. The same check excludes rows from the stale-delete list, and those deletes run in BATCH_SIZE chunks. The surrounding code has been renamed. The source's discriminator is now `kind`, and the EpgKeys predicate is now `isRestricted`. Another file already imports `EpgKeys.toChannelEntity` under an alias, so EpgKeys is clearly being reshaped. I am also exposing the database as a public `database` so other code can reach it without going through the dao.

I am not adding a compatibility shim, because the rename is mechanical and the logic stays the same. Both the keep filter and the stale filter have to call the same predicate. If they diverge, rows could be deleted that the keep path would have kept. Manual rows and non-"live" rows stay protected. Before relying on the new name I still need to confirm that `isRestricted` has the same meaning `shouldKeep` had, rather than the opposite. I also want to check the other callers of `db` and `type` on source. Tests should check three things: a restricted, non-manual existing channel is neither dropped nor deleted; only xtream sources get their EPG URL normalized; and a null EPG URL stays null.